Across the PDF rendering code, table cells and headers switch off their borders by calling setBorder with a bare 0. A reader has to know iText's border bitmask to see that 0 means "no border", and the call sits right next to other calls such as enableBorderSide(PdfPCell.TOP) or setBorderColor. That makes the intent easy to misread and easy to get wrong when someone edits it later. I want every one of these calls to state "no border" by its library name, so the code reads clearly. The rendered output must stay exactly the same.

In this section writer, every PdfPCell we build turns its border off with setBorder(0). That covers the left and right labels of the answer table, the optional header cells, the value cells made for each answer text, and the spacer cell of minimum height 6 that goes into the spacing table before document.add. The value 0 is correct, because in iText the border is a bitmask of sides and 0 means none are set. The trouble is that the number says nothing to the reader. It sits among calls that do use named constants, like Element.ALIGN_BASELINE and Element.ALIGN_CENTER, so it is the odd one out and it looks like it might be a mistake.

The fix is to replace each literal with the library's own constant, PdfPCell.NO_BORDER. It is the same value, so rendering does not change. I choose the named constant over a local helper or our own constant because the library already provides it. A helper such as "noBorderCell()" would also hide the other settings, like padding and alignment, that differ from one call site to the next. I keep the existing order of the calls. That matters in places elsewhere, like AbstractPaperCreator, where setBorder(NO_BORDER) clears the mask before enableBorderSide(PdfPCell.TOP) turns the top back on. If the order changed, that top rule would be lost.

The same cleanup goes into the other renderers so the project is consistent. That means AbstractPaperCreator's refusal, comment, text and request cells, the HeaderFooter in AbstractPdfQuestionRenderer (which uses HeaderFooter.NO_BORDER), and PdfMatrixSection, which uses Rectangle.NO_BORDER. I should check that Rectangle is imported there. The constant is inherited from Rectangle, so each form resolves to the same value. No behaviour changes, so a test only needs to check that the rendered cells still report a border of NO_BORDER, and that the comment cell still has only its top side enabled.